In the hand summary panel, toggling cash/money or MTT chips display while on tab 20 reloads the whole module instead of just the summary. Also, when several reloads overlap, a slow, outdated background result can overwrite the EV chips label and the hand count with stale numbers. The summary should refresh itself and show only figures from the most recent reload.

Right now, when the user toggles money versus chips and the module's tab is 20, the action handlers set the parameter on SelnolinApplication.getParametersService() and then call module.reloadData(). That is broader than needed. Calling this summary's own reloadData() is enough and keeps the refresh local. The catch is that quick toggles then start several reloads back to back. The result handler already receives a reloadIndex, and it can be compared with getReloadIndex() to see whether it is still the latest request. At the moment the EV chips block, which only runs when sessionType==1, and setNbElements(result.getNbHands()) both apply whatever result arrives, so an older result that finishes late overwrites newer values.

My plan is to guard the EV chips update and setNbElements with reloadIndex == getReloadIndex(), while still calling dataReloaded() unconditionally so the loading state always ends. Other labels updated earlier in the same handler probably need the same check, and I still need to look at them. A test should start two reloads, let the first one finish after the second, and confirm that the EV chips tooltip, the label and the element count all reflect the second result.